The generated message classes, IntPairMessage among them, are still written against the old runtime names for the message base class, the message-info descriptor and the default-instance parser. The runtime's types now go by different names, so these classes no longer line up with it. Every message class should target the current runtime types so the set builds and behaves consistently.

Today IntPairMessage extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. When asked for its message info it builds a MessageInfo from the default instance, an empty string and an object array with two empty strings. Its lazy parser is built inside double-checked locking on the class, and the holder is a ParserHolder wrapping the default instance. The runtime now goes by ProtoMessage, RawMessageInfo and DefaultInstanceParser, so each of these spots has to point at the new type. NameMessage, RangeMessage, CounterMessage, CountPairMessage and VariantMessage get the same treatment, and probably more message classes besides.

I rename only and leave logic alone. The constructor arguments stay exactly as they are, and so do the field layout, the switch on method kinds, and the double-checked locking around the parser. Adding a compatibility alias for the old names would avoid touching every class, but it would keep two names for one type. A test should pin down that IntPairMessage is registered as the default instance, and that the parser returned twice is the same object. A round trip of firstCount and secondCount should still work.